The queue screen misbehaves in two cases. When the server's operator-position value (opPrecede) is empty, the user does not see the "agent busy, please wait" state. Instead the code falls through to the normal queue-position handling with a placeholder value. When no agent sign-in data comes back (ext_staff empty), the video witness screen quietly does nothing and the user is stuck in the queue with no feedback. Empty positions should show the busy state. Missing agent data should report an error asking the user to retry, and leave the queue.

In the queue update handler, `operatorIndex` starts at -999 and is only parsed when `opPrecede` is non-empty. The early returns for -1 ("waiting for confirmation") and -999 ("busy") sit inside that same `if`. So an empty `opPrecede` leaves `operatorIndex` at -999 but skips both branches. It then drops into the later `operatorIndex == 0` and subsequent checks with a sentinel value, probably producing a misleading queue count. The sentinel is clearly meant to mean "busy". The simplest fix is to move the -1/-999 checks out of the non-empty guard so they run against the defaulted value too. I prefer that over duplicating the busy UI in an `else` branch, because it keeps one copy of the notice and visibility settings. An `opPrecede` that parses to -999 still lands in the same busy state as before.

`gotoVideoWitness` returns silently when `userSign` is null, which happens when ext_staff was empty. Nothing tells the user, and the queue just sits there. I'll call `toastErrorMsg` with a retry message and `true` before returning. I expect the flag closes the activity after the toast, and the updated doc comment should say the queue closes, but I should confirm what `toastErrorMsg`'s second argument does before relying on it. `Integer.parseInt` on a malformed non-empty string is untouched here.

Tests should pin down three cases. First, empty `opPrecede` shows the busy notice, hides `queueCountNotice` and `tvLoadingCount`, and shows `loadingSeatsIcon`. Second, "-1" and "-999" behave as before. Third, a null `userSign` produces the error and does not start `TrtcVideoActivity`.